The lesson activities still use leftover naming for their local variables and fields: underscore-prefixed locals such as _lessonNum, _partNum, _type, _tmpQ, _tmpA, _tmpRA and _answers, a capitalised field called MyContext in the grid adapter, and a list called currentAnswersCount that holds the answer words, not a count. These names break ordinary Java conventions and, in places, misdescribe what they hold, which makes the question-building and adapter code harder to read and review. I want clear, conventional names across the lesson activities, with no change in what the screens show or how questions and answers are built.

This activity reads the "Lesson", "Part" and "Type" extras into Serializable locals called _lessonNum, _partNum and _type. It parses the first two with Integer.parseInt on toString, adds one, and writes the labels. It compares the third against the constructFullSentence string to set fullSentence. Later it builds questions, shuffled answer sets and right answers by splitting '#'-joined index tokens held in _tmpQ, _tmpA and _tmpRA, and it gathers shuffled words in a reused _answers list that is cloned into alAnswers and then cleared. The inner ImageAdapter keeps its context in a field named MyContext. Both getCount and getView fetch the current question's word list into a variable called currentAnswersCount.

Nothing here misbehaves. The problem is readability. The leading underscores look like a field-marking habit but are used on plain locals, and _lessonNum is not a number at all; it is the raw extra. MyContext reads like a type name. currentAnswersCount is a list of words, and its name clashes with answersCount, the int taken from it one line later. Someone reading getView can easily think a count is being indexed.

The extras become lessonExtra, partExtra and typeExtra, so the name says it is the raw intent value and not the parsed number. The split sources become tmpQIndex, tmpAIndex and tmpRAIndex, because each holds a token of indexes. _answers becomes answers. The adapter field becomes context, and the constructor assigns this.context = context, which matches the parameter that is already called context. I also thought about moving the duplicated answer-building loop into a helper, since the same loop appears twice in this file. I am leaving that out so this stays a pure rename that is easy to review, with no risk to behaviour.

Because answers and the other new names are locals in separate blocks, they cannot collide. The two answers declarations sit in different scopes, just as the two _answers declarations did. In the adapter, the constructor parameter shadows the field, which is why it needs this.context. getView then uses the field through new TextView(context), and no local there shadows it. The comment explaining why _answers is cloned before it is cleared names the variable, so it has to change to answers. Otherwise the comment would point at something that no longer exists. Behaviour stays the same: parseInt still throws on non-numeric extras, indexOf still tags duplicate words with their first position, and the clone-then-clear order is unchanged.

The sibling activities carry the same habits, so they get the same treatment. Lesson2Activity takes the same extras and index names, and its adapter constructor parameter changes from _MyContext to context. Lesson3Activity reuses one Object named bsObj for both extras, and that becomes extra. I should search the project for any other reference to MyContext or the old names, for example in other inner classes, before I call this done, because a missed field reference would fail to compile.

A test should pin down the behaviour that must not move. Starting with Lesson 0 and Part 0 extras should still show "1 - Dars," and "1 - Bo'lim,". A Type extra equal to constructFullSentence should keep fullSentence true, and any other value should make it false. For a given index file, every entry in alAnswers should still hold its own words after the reused list is cleared, and the grid count should match the current question's answer list size. A clean compile of every lesson activity is the main check.